On the My Books list, pulling down only reloads the shelf, and the pull is often lost when it starts on the list itself. A pull should open the storage scan that imports books into the current group, and afterwards the status line should go and the list slide back. The scan should follow the settings: hidden folders are skipped only with smart scan on, and with name matching on, a book named like one already on the shelf, or like one found earlier in the same scan, is left out. Renaming a group should update everything that shows it.

Today onRefreshRequested posts "正在刷新..." and calls load(), so a pull just rereads the shelf and never finds new files. onRefreshDismissed only hides activity.loadingView, so nothing tells the OverScrollView that the refresh has ended. The activity now keeps that view as scrollView, registers a refresh listener and turns refresh on. The view also gains an onInterceptTouchEvent that claims a downward drag at the top, so a pull that starts on the list reaches it.

My plan is to make the scan's dialog the refresh prompt: onRefreshRequested calls activity.showImportDialog() instead of load(). onRefreshDismissed then has two jobs, hiding the status line and calling scrollView.setRefreshState(OverScrollView.REFRESH_DONE). importFiles calls it when it finishes, after result.onImportFinished. That also covers an empty scan, where found is empty and -1 is reported. When the dialog is cancelled without scanning, onRefreshDismissed must still be reached. I need to check that the dialog's dismiss path does this, or the list stays pulled down.

scan currently skips every folder whose name starts with "." whenever it recurses. I want that to depend on Config.SystemSec.iSmartScan == 1, so scan takes a smart argument and passes it on when it recurses. With smart scan off, a recursive scan also walks hidden folders. The file test itself, size at least minSize and a name matching the pattern, stays as it is.

For name matching, I collect the iName of everything in items into a HashSet before the loop. items holds the books inside groups plus the loose entries, not the groups themselves. When iNameMatchMode is 1, each found file's BookFileUtil.getBookName is added to that set, and the file is skipped if the add fails. One set then covers both clashes with the shelf and repeats within this scan. In mode 0 the set is not consulted, and only the same file counts as already there. That check probably happens inside Fileman.importBook, which I should confirm.

load() currently iterates the first list that Config.getAllBooks fills. I will iterate the second one and pass a throwaway list as the first. I believe the second holds the groups and loose books as the shelf shows them, so that items and groupItems are built from the right entries. I should recheck getAllBooks to be sure. renameBook patches group.iName in memory and only notifies the adapters. I would rather reload after Config.UpdateBookshelfName succeeds. load() calls callback.onGroupsLoaded(), which probably rebuilds the tag bar, so the tag label and everything else come from the stored data. Patching in place would leave the tags stale. The failure branch still reports "重命名失败".

Tests should cover several cases. With smart scan on, a recursive scan skips a dot-folder; with it off, the scan descends into it. In mode 1, a file named like a shelf book is not imported, and of two found files with the same name only the first is tried. In mode 0, both are passed to importBook. After importFiles the loading view is gone and the refresh state is REFRESH_DONE, even when nothing matched. After a rename, the groups list and the tags show the new name.